The feedback page opened from Mine lets the user write a message and pick an image, but pressing Send reaches no one. The bridge only logs the picked image's name and nothing is posted anywhere. Feedback should be sent to the feedback address held in the web settings (url_feedback_web), carrying what the user wrote and the name of the picked image. The progress view should show while it is being sent, and the server's answer, or a failure message, should appear in the page. Until then, user feedback is silently lost.

Today the activity's JsBridge has two entry points the page uses. onImageSelected only logs the file name, and first_progress toggles the progress view by tag. Nothing in the bridge can send anything, so the page's Send has nowhere to go. The class comment describes the bridge, the progress view, the picker and the ad-content URL button. Once the new path exists, the comment should also describe Send.

I want the bridge to remember the name from onImageSelected in a field, starting as an empty string. A new JavascriptInterface method then takes the written content and posts both fields as a form. The project's NetworkApi already offers a form-body builder, so I'll use it rather than build the body by hand. The address comes from getString(R.string.url_feedback_web), which keeps it with the other page addresses. I could let the page submit an HTML form itself, but that would navigate the WebView away from the page and skip the progress view. Going through the bridge keeps the page in place and lets the app write the answer back. I'll call OkHttp's enqueue because bridge calls arrive off the main thread and must not block.

Threading needs care. The OkHttp callbacks run on a background thread. In both onFailure and onResponse, one helper calls first_progress("done") and then, on the UI thread, runs evaluateJavascript to set the text of the page's result element. first_progress is already called by the page from the bridge thread, so it probably handles that, but it still needs a look. The answer goes through JSONObject.quote so quotes or newlines in it cannot break the script. A null body becomes an empty string, and the response is closed through use. If no image was picked, the image field is simply empty.

Other things must change too. The page asset needs a Send that calls webViewJsBridge.sendFeedback and an element with id result. A feedback_failed_web string is needed as well. A test should reach the feedback activity from Mine and fetch the bridge from the WebView. It should report an image through onImageSelected, call sendFeedback, and check that the local server received both the content and the image name. It should also check that the page asset calls both bridge methods.